The generated XMLBeans interfaces for the FlexRay NM channel type and its nested node list name type handles that no longer match the compiled schema type system on the classpath. Their static type lookup therefore fails to resolve the right schema type, so creating or parsing these elements breaks. The interfaces need to refer to the handles the current compiled type system actually contains, so they load and bind correctly again.

Today FRNMCHANNELTYPE initialises its static type by calling XmlBeans.typeSystemForClassLoader with the system name sD80B7ABBF9A4A5710A18A9F9F7E707A4 and resolving the handle "frnmchanneltype9528type". The nested FRNMNODES does the same with "frnmnodes4793elemtype". The schema type system under that name has probably been recompiled, and the hash suffixes in its handles have shifted. Other interfaces bound to the same system show the same thing: the manufacturer extensions, FUNCPORTTYPE, SLOTIDTYPE, CYCLICTIMINGTYPE and others all move to new handles. Handles that no longer exist in the compiled system make the lookup fail, so the type constant and every Factory method that passes it break. The system name itself stays the same, so only the handle strings need updating, to "frnmchanneltypeb624type" and "frnmnodes5ed4elemtype". Hand-patching the interfaces to match is the smallest step that keeps the rest of the generated API unchanged.

The suffixes have to match the compiled resources exactly, so I need to check them against the .xsb files actually on the classpath rather than guess. The FRNMCHANNELTYPE interface bound to the s00D9835F669DB0F151AC9FEA39CBF64E system needs the same kind of fix. Every other interface tied to sD80B7ABBF9A4A5710A18A9F9F7E707A4 probably needs its handle checked too. A test should load both types, assert that type is non-null with the expected name, and parse a sample FRNM-NODES fragment through the Factory.